The "Me" screen has no way to reach the article statistics (remuneration) screen. The statistics activity exists, but users cannot open it from the app. Add an entry on the Me page that opens it, so contributors can check their article counts and earnings.

Today MeAct wires click listeners for me_about, me_gonggao and me_edit in its setup. onClick switches on the view id and starts the matching activity. ArticlesStatistically is already an activity, but nothing on this page launches it. The fix is to follow the existing pattern. I register `this` as the click listener on a new me_statistics view. Then I add a case in the switch that starts ArticlesStatistically with a plain Intent and breaks, just as GongGaoAct is started.

The layout needs a me_statistics item, and the activity needs to be declared in the manifest. Both probably still need checking. The popup and adapter the screen depends on should be in place too. A Robolectric test should click me_statistics from the launcher, assert that ArticlesStatistically opens, then confirm the money total and status rows for the chosen period.